The codebase carries many explicit casts that are no longer needed. They wrap results from the generic `getAdapter`, from `Adapters.adapt`, from typed `toArray` calls and from reads out of typed collections. The compiler flags these as unnecessary casts, which clutters the warnings list and hides real problems. The code should build without these warnings and behave exactly as it does now.

In this view, the launch shortcut lookup casts the result of `Adapters.adapt(VelteraAdaptable.getInstance(), ILaunchShortcut.class, true)` to `ILaunchShortcut`. The two spots that unwrap an `IAdaptable` selection also cast `getAdapter(IFile.class)` to `IFile`, once in linkToEditor and once in the activation path. Both APIs are generic in the requested class, so the return type is already the target type. The casts do nothing at runtime, and the compiler reports them as redundant. The same pattern turns up elsewhere: `getAdapter(VelteraWorkbenchAdapter.class)` in FindInObjectUtilities, and `toArray(new T[...])` or `l.get(0)` on typed collections in PluginUtilities.

I just drop the casts rather than suppress the warning. Suppressing would keep the noise in the code and mask any future cast that really is wrong. Behaviour doesn't change: null results still reach the existing `!= null` checks, and the `instanceof IAdaptable` guard stays in place. No test is strictly needed. A compile with the unnecessary-cast warning enabled should come up clean for these sites, and the existing adapter-driven linking and launch paths should still work.